The view-binding classes call helpers under short, unclear names such as `Utils.e`, `Utils.b` and `c.e`, which hide what each lookup does. Binding code should read clearly, and calls should use the descriptive helper names in `butterknife.internal.Utils`, such as `findRequiredViewAsType` and `castView`.

In the `ExploreDynamicFragment_ViewBinding` constructor, `mRecyclerView` (id `recyclerView`, a `RecyclerView`) and `mRefreshLayout` (id `normalView`, a `SmartRefreshLayout`) are both bound through `Utils.e`. The arguments are the ones the required-view-as-type helper takes: the view, the id, a field description and the class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments unchanged. That keeps the same views, the same casts and the same messages. I rename the call instead of wrapping `e` behind a new alias, because the readable name is exactly what is missing.

The same short names show up in other binding classes. `Utils.b` stands where `castView` belongs, after `findRequiredView`. One class imports `butterknife.c.c` and calls `c.e`, so its import needs to become `butterknife.internal.Utils`. It is worth checking that every remaining caller of the short names gets updated too. A compile of the binding classes, plus opening this fragment so both fields bind, should confirm the lookups still resolve.